The sleep timer screen and the code around it still pass callbacks through the project's own single-argument interface, DaoQuery, where the Kotlin function types are what the rest of the code is moving to. The code that holds and invokes these callbacks is being switched to the standard Kotlin function types. The sleep timer's toggle rows and minutes slider need to accept and pass those types too. Otherwise their casts and signatures no longer match what the slider and the callback holders work with. Behaviour on screen must not change.

Today toggleRow in SleepTimerKt takes its onCheckedChange callback as a DaoQuery. The screen body builds a ToggleCallbackHolder for the minutes slider, for "stop after song" and for "fade". It caches each one with updateRememberedValue and casts it to DaoQuery before passing it on. The minutes holder goes to SliderUtils.slider and the other two go to toggleRow. The same interface shows up elsewhere: ShowTrackRow's click handler, the filter list in StringResources, and filterAndSort's predicate. All are one-argument callbacks that the code invokes with a single value.

The need is consistency. Across the project, DaoQuery is being replaced by kotlin.jvm.functions.Function1, CoroutineFunction by Function2, Supplier by Function0, and the project's failure-result type by Result.Failure. Once the slider, the callback holders and the composable-replay classes such as ActionFunction and ControlledInvoker use the Kotlin types, a cast to DaoQuery at these call sites is at best a mismatch and probably a ClassCastException. I could keep DaoQuery and add adapters, but that would put a wrapper allocation inside code that relies on remembered values staying the same instance. It would also leave two parallel interfaces. Switching the types directly is simpler and leaves the remembering logic alone.

Here that means importing Function1, changing toggleRow's parameter type, and changing the three casts at the call sites. The changed-bits handling stays as it is. So do the constant 3072 passed to toggleRow, the byte tags 18 and 20 given to ToggleCallbackHolder, and the slider's 5.0f to 180.0f range. ToggleCallbackHolder itself still needs a look: it must actually implement Function1. Otherwise the new casts fail at runtime, since the compiler will not catch a cast to an interface. SliderUtils.slider's parameter also needs checking, to confirm it now expects Function1. Any other callers of toggleRow must be updated too.

For tests, I want to pin down that the screen composes without a ClassCastException. Flipping each toggle should still flip stopAfterSong and fade, and moving the slider should still update the minutes value. A recomposition with unchanged title, subtitle and checked should still let the row skip, which rests on the 3072 passed for the callback's slot, not on the remembered callback instance being reused.